A few custom text views set their gravity with the bare number 17 and carry a comment to explain that this means centred. This happens in the sign-in cell and in the stick-post tab labels. Readers should see the intent directly in the call rather than trusting the comment, and the centring must stay exactly as it is now.

Right now the constructor of SignInItemView calls setGravity(17), and the comment above it explains that 17 is Gravity.CENTER. StickPostView does the same in two places where it builds textView1, and only one of those places has the explanatory comment. The value is correct, but it is a magic number, and the meaning lives only in comments that can drift. A reader who finds the uncommented call in StickPostView has to know the constant by heart. I'll pass Gravity.CENTER instead, which has the same value, so the text stays centred both ways and nothing changes at runtime.

The constructor needs an import of android.view.Gravity. StickPostView probably needs that import too; it still needs a look. I'll trim the comments so they describe the intent and stop translating the number. No test can tell the two apart, because the value is identical. At most a quick visual check that the labels still sit centred in their cells.